The correction step treats a fixed answer-sheet exam as fixed with or without marks based on the exam's online run status. That is the wrong criterion. It should depend on whether the exam has permutations, so that correction follows the actual exam layout.

Right now isFixedWithMarks and isFixedWithoutMarks each require four things. Initializer.isKlaus() must be true, the look setting must be AnswerSheetType.FIXED, the generic-questionnaire flag must be set (or clear, for the without-marks case), and KlausApplication.getExam().getOnlineRunStatus() must be true. The last condition does not belong here. Whether an exam ran online says nothing about whether its fixed sheets carry permutation-dependent numbering. That is what the correction panel needs to know, so it can decide how to read scanned sheets. The fix is to use hasPermutations() on the exam for that last term.

I keep the other three conditions and the split on useGenericQuestionnaire exactly as they are, and swap only that final term. I will grep for other callers of getOnlineRunStatus that make the same decision. Several other files are being updated alongside this one, so I also need to confirm that hasPermutations exists on the exam type and compiles. A test should pin the four combinations of generic/non-generic questionnaire against with/without permutations when the look is FIXED. It should also confirm that both methods return false when the look is not FIXED.